The order job tests and the other job tests each lean on their own helper code for the same chores: resetting the app between tests, signing in a member, calling the backend replacement, waiting for screens and texts, and answering confirmation dialogs. One helper sits in the store view package and another test carries a private copy of similar code. The tests should share one driver so each chore is done one way everywhere. The order tests should keep checking exactly the same checkout, order list, cancel and payment behaviour, only using the shared helpers.

Today OrderJobTest drives everything through Screens from the store view package. Screens.reset starts each test, Screens.member signs a member in, Screens.address creates an address and returns its id, and Screens.post calls the backend and hands back a tree that the test walks with get(...) and asLong(). Waiting is Screens.await and Screens.awaitText. Confirm dialogs are answered by reaching into ShadowDialog.getLatestDialog() and clicking view_alert_dialog_tv_sure by hand. MainActivity is built with Robolectric.buildActivity directly. ShopJobTest uses the same Screens helper. The oversea test keeps its own OkHttp calls, JsonUtil and reflection, plus resets of ActivityStack and AppPreferences. Several tests therefore depend on code that does the same chores in different places.

A driver class now lives in the app's root package and becomes the single place for this work. Its newProcess clears the ActivityStack, AppPreferences and ShoppingCartManager singletons, re-arms Butterknife's click debounce, sets Alipay to answer unpaid, clears the location properties and drains leftover intents. reset adds the location and storage permissions. For this file the move is mostly mechanical. Screens.reset becomes AppDriver.reset. The grant of CALL_PHONE stays in setUp because only these tests dial. Screens.await becomes waitUntil, and awaitText, tap, tapIn, click, next, started and texts keep their names. The hand-written dialog click becomes answerAlert(true), so the tests no longer depend on the alert layout's button id. Building MainActivity becomes launch(). With those gone, the ShadowDialog import goes too.

The member and address helpers change shape. Instead of a member(phone) shortcut I call signedIn(phone, AppDriver.PASSWORD), so the password is one shared constant. The driver has no address helper, and an address is specific to these tests, so I keep a small private address(receiver, phone) here. It posts contact/createContact with Hangzhou coordinates near the seeded store 101, then reads contact/getContactList and returns the contactId of the first entry. The driver's post returns the raw response string rather than a parsed tree, so I parse it with org.json's JSONObject. The getAuthList lookup changes the same way. Because these helpers throw checked exceptions, checkout, submit, unpaidHitaoOrderInTheList and every test method gain throws Exception.

There is one edge case in address. It takes index 0 of contactList, which is only certainly the new address when the member has exactly one. In unpaidHitaoOrderInTheList and the WeChat test that holds, since each creates a single address for a fresh phone number and then uses the id. In checkout two addresses are made, but the return value is ignored, and the test picks 韩梅梅 from the list screen by text. So the ordering of the contact list does not matter there. Each test also uses its own phone number, so members do not carry addresses over between tests.

Switching the other tests is part of the same change. ShopJobTest needs the same renames, including the await overload that takes the activity first, which becomes waitUntil with the activity. The oversea test drops its private helpers and imports findText, layout, nextIntent, waitEquals and waitUntil from the driver statically. Screens itself probably has no callers left afterwards and can be deleted, but I still need to check for other users before removing it.

The tests should still prove the same behaviour. Checkout with a chosen address and remark must show 89.7 and 立即送出, dial tel:0571-85100101 after the confirm, reject an emoji remark with the toast text, reach the detail with ¥89.70 and x1, and leave the store cart count gone. The list cancel must show 已取消 in the detail and the list, with 待接单 gone. Alipay unpaid must open the failure screen and keep 待付款, and paid must show 待发货. WeChat without the app must toast and clear payTarget after errCode -2. No assertion should be weakened by the move.